When my own totem pops while I'm in first person, the mod hides its rocket but the vanilla totem particles still appear. They should be suppressed in that view too. Other players' pops and third-person pops should keep their vanilla particles.

Right now the decision to suppress vanilla totem particles reads only the global disableVanillaParticleAnimation flag. That happens in two places. One is the packet mixin, which decides whether to cancel vanilla status handling. The other is the spawn path in TotemPopEffectsClientSimple, which calls method_3051 with vanillaParticleCount. Neither place's particle check looks at which entity popped or at the camera perspective. So the local player's first-person pop hides the rocket but still gets particles. I'll move the decision into one per-entity helper and call it from both places so they cannot drift apart. The helper probably combines the global flag with the first-person check that already hides the rocket.

The mixin still guards on CONFIG being non-null, and a missing config should still mean no suppression. The test should assert no totem particles for the first-person pop. It should also assert that a pop by another entity, Steve, and a third-person pop by Player each still spawn 50 totem particles.